The sidebar has three problems. Each cluster status update stacks another set of hover handlers on the status group, so handlers pile up over time and the tooltip can show stale cluster text. The collapsed dock tooltip always says "Live API: Connected", even when the cluster is unhealthy. In rail mode, selecting a category marks its group expanded without updating its chevron, and other groups stay marked expanded, so expanding the sidebar later can open several groups at once. All three should match the real state.

Right now installSidebarTooltip adds MOUSE_ENTERED, exit and press handlers every time it is called. Its javadoc says so: "Each call adds a new set of handlers to the node." setClusterStatus calls it on bottomStatusGroup every time it gets a non-blank cluster name, and a comment there says a new set of handlers is added on each call. Every status refresh therefore adds one more set. The handlers capture their title and badge suppliers as closures. The shared activeSidebarTooltip logic probably hides the worst visual effects, but several handler sets race on the same hover, and an older set can show an outdated cluster name or connection state.

The fix is to make the call idempotent for each node. I store the current suppliers in node.getProperties() under two string keys and attach the handlers only on the first call. The handlers read the suppliers from the properties when they fire, both in the immediate-swap branch and in the sidebarShowTimer finish callback. A later call then only replaces the suppliers. One option is to keep a separate Map from Node to handlers and remove the old ones, but that means holding handler references, and the map would keep nodes alive. The node's own properties map is already there and goes away with the node. I check whether a handler set is already installed by looking for the title key before I write the new values. The properties return Object, so I need a small helper with an unchecked cast. The fixed-string overload wraps its values in suppliers and goes through the same path, so setClusterStatus gets the fix with no change at its call site. I also update its comment and the javadoc.

The dock tooltip's title supplier hardcodes "Live API: Connected". setClusterStatus already receives the healthy flag, so I save it in a field inside the runLater block and have the supplier choose between Connected and Disconnected. The field starts as true, so the text is the same as today until the first status arrives. Both writes and reads happen on the FX thread, so the field needs no volatile.

Category selection in rail mode sets group.expandedRef()[0] = true directly. That skips whatever setGroupExpanded does to the chevron, which is probably a rotation. Other groups keep their expanded flags too, so when applyCollapsedState later shows the items, several groups can open together. I call setGroupExpanded(group, true) and then collapse every other group in allGroups that is marked expanded. The items box stays hidden and unmanaged, as before. I still need to check that setGroupExpanded does not show itemsBox in rail mode. If it does, the explicit hide calls after it still force the box hidden for the selected group. For the groups being collapsed, hiding is harmless anyway.

Edge cases: a null node still returns early. Calling the function with null suppliers stores nulls, but the title key is still present, so the handlers are not added a second time. showSidebarTooltip then gets null suppliers, just as it would have from the closure before.

Tests should check that calling installSidebarTooltip several times on one node fires one set of handlers, and that the shown text comes from the last suppliers given. They should check that the dock title reads "Disconnected" after setClusterStatus(..., false, ...) while the sidebar is collapsed. They should also check that selecting a category in rail mode leaves exactly one group expanded, with its chevron matching, once the sidebar is expanded.